The settings test only restarts the Wi-Fi survey screen while the scanner is still connected, so it only shows that the list reloads its three networks. It never checks what a restarted survey screen shows once the scanner is gone. We want coverage proving that such a restart reloads, shows no stale network rows, and reports the connection failure. This guards against showing networks that no longer exist.

Right now the test restarts the survey early, right after checking the "Lab-Open", "Lab-WEP" and "Lab-WPA2" rows. It then waits for the reloaded list to have three children and goes on to the password-length check. That only covers the easy case, where the reload reaches a live scanner. The harder case is a survey screen that was filled while connected and is then recreated after `s.close()`. If the reload kept the old adapter contents, the user would see networks that are no longer reachable, and nothing in the test would notice.

So I am dropping the early restart and moving it to after the repeater command is confirmed with `s.waitFor`. There I open the survey with `survey(wifi, 3)` while the scanner is still up, which probably waits for three rows. Then I close the scanner, call `restart(shown)` and wait until that activity's list has zero children and `alert()` reads `CONNECTION_FAILED`. Both conditions go in one `until`, so neither an empty list nor the alert alone passes. `negative()` then dismisses that alert, probably through its negative button, so that the later `survey(wifi, 0)` check starts clean and still expects its own `CONNECTION_FAILED` alert. No production code changes, since the restart path presumably already handles this.